Clicking quickly through several nodes in the host manager's navigation tree makes every intermediate node get handled in turn. The views flicker through each one, and they may end up on a stale node rather than the one last clicked. Only the most recent selection should be acted on. The user manager tree shows the same behaviour and should get the same fix.

Right now the NavigationSelectionListener in HostMgrTree starts a new worker thread for every valueChanged. Each worker sleeps for a short delay and then calls onNodeSelected on the event dispatch thread through SwingUtilities.invokeAndWait. Nothing ties one selection to the next, so a burst of clicks queues one onNodeSelected per click, and all of them run. Since the workers are independent threads, the order they reach the event thread is probably not guaranteed either. I want to keep the delay-then-dispatch structure and add a volatile selectionSeq counter. valueChanged increments it and captures the value in the worker. Inside the Runnable, on the EDT, the worker proceeds only if its captured value still equals the current counter. This is cheaper than tracking and interrupting earlier workers, and superseded workers just finish harmlessly.

The increment is not atomic. That is probably fine because valueChanged is likely called on the event thread, but I should check that. If the user reselects the same node, a new sequence number is issued, so that selection still gets handled. UserMgrTree needs the identical guard, and the listener comments need updating. A test should fire several selections within the delay window and assert that onNodeSelected runs once, for the last node.